In the game list, the download label on each row (the progress text and its ongoing or paused background) is only set when a row view is first built. Once rows are recycled during scrolling, a game can show another game's download state or none at all. Every row should show its own game's download state. The check for whether a game is already installed should also use the project's shared system utility instead of the browser's own helper.

In getView of GameListAdapter, the block that reads Common.downloadStates for the position sits inside the branch that creates a new row view and its holder. That block hides the label for no state or state 0, uses the ongoing background for 3 and the paused one for 5 and 6, and the label is made invisible when the position has no entry. convertView.setTag(holder) is the last thing in that branch. When a recycled view comes back, the holder is probably just taken from its tag, so none of the state logic runs and the row keeps whatever the previous position left. The fix is to end the creation branch right after setTag and let the state logic run on every call, below both branches, where holder is valid either way. I could copy the logic into the recycle branch instead, but one shared path avoids two copies drifting apart. Values other than the listed ones still leave the label as it was, so the comment should stop saying "recycled" row and just say the row's settings.

I am also switching the installed-app check from AppUtils.checkApkExist to SysUtil.checkApkExist, in step with DownloadManager moving chmod to SysUtil. AppUtils may still have other callers, and that needs a look before it goes. A test should scroll a list that mixes rows in states 3 and 5 with rows that have no state. It should check that each visible row's label visibility and background match its own position.